The recent-games screen and the related search, token, signup and congrats fragments call support-library menu helpers through short, unclear names like ac and ai. They also use tracker and host-activity methods (trackEvent, openGame, openSearchedGame, searchGames, setLoading, getTitleBar) that no longer match the library and host APIs the app now builds against. The screens should compile and behave as before against the current APIs: search expand/collapse, item taps that open game details, analytics events and loading indicators. The code should also read clearly.

In the recent-games fragment, the search item's expand listener is typed as ai and is wired through ac.a. A list tap checks ac.d and then calls ac.c before it opens the game. These names are opaque. Judging by how they are used, they are the MenuItemCompat helpers: setOnActionExpandListener, isActionViewExpanded, collapseActionView, and getActionView when given a single item. The listener interface ai has the methods a and b, which line up with expand and collapse. I want the named support-library API so the code builds and can be read. The tracker call trackEvent becomes sendEvent with the same four arguments. openGame becomes showGameDetail, which is the host method the other screens now use too.

This cannot be a rename inside one class. SearchMenuListener implements the interface, so it has to implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. If it does not, the field type in the fragment will not match. SearchResultClickListener also collapses the item. It moves from openSearchedGame to showGameDetail, and the "search typed text" row now goes to showCreateGame with lastQuery. lastQuery can still be null there, as the comment notes, so I should check how the host handles that. Across other fragments the same migration covers trackEvent, setLoading, which becomes setSupportProgressBarIndeterminateVisibility, getTitleBar, which becomes getSupportActionBar, and the crop builder. Every caller has to move at once.

The behaviour of onListItemClick must stay exactly the same. It collapses only when searchItem is non-null and expanded. It still parses the game id through a string, so a non-numeric id would still throw. Tests should check that tapping a recent item while search is expanded collapses the item and opens the game detail. They should check that expand and collapse each send their tracker event once and that collapse clears the adapter. They should also check that the first search row routes the query text to the create-game screen.